The box and ground model interfaces are still declared with Java-style getter functions such as getBoxId(), getGroundId() and getDiscountString(). This makes the Kotlin data classes awkward: some members are overridden as functions and others, like images, as properties. The interfaces should expose idiomatic Kotlin properties so that the display models and their callers read the values as plain properties, with the same behaviour as today.

BoxGroundDataForDisplay implements IBoxGroundData. Today it overrides getBoxId(), getGroundId(), getGroundType() and getTopSideCoveredString() as functions, yet already overrides images as a property backed by groundImages. Now that the interface declares groundId, boxId, name, discountString, images, topSideCoveredString and groundType as vals, the function overrides no longer match anything, so the class will not compile until they change. I plan to turn each one into a read-only property with a custom getter. The getters keep the current logic: bId and gId are passed through, groundType still comes from MasterDataUtil.getGroundType(groundTypeId) and can be null, the cover flag still maps to "Cover" or "Open", and the discount string stays "$discountPercentage% off", even when the discount is zero. I also plan to make getFinalPrice() and getOriginalPrice() properties, although they are not on the interface, so the class reads consistently. finalPrice still uses priceAfterDiscount only when discountPercentage is strictly above zero.

size() stays a function, as in the interface. I do not add backing fields. Plain getters keep the values derived from the constructor parameters. Storing them would change serialization. IBoxData moves to properties in the same way, so its implementers need the same treatment. Callers that use getFinalPrice(), getOriginalPrice() or the other getters from Kotlin need a look, and layout data bindings probably keep working through the generated getters. A test should confirm that finalPrice falls back to price at zero and negative discounts, and that groundType is null for an unknown id.